Tapping submit on the account profile form crashes the app when the ID number field holds fewer than two characters. Submitting should no longer crash on a short ID. Any other validation problems should still be reported to the user through the form as they are today.

Right now the submit listener reads `idEdit` and calls `substring(1, 2)` unconditionally. That takes the second character, the digit that encodes sex, and compares it with the 1-based index of the checked button in `sexRadioGroup`. When the field is empty or has one character, `substring` throws and the click handler crashes. This check runs right after the block that can set an error on `idEdit` and set `i = 1`, so the listener does not stop before reaching it.

My fix is to pull the text into a local and take the digit only when the length is at least 2. Otherwise it stays null, and the sex comparison is skipped. I'm not rejecting short IDs here. That belongs with the ID-format checks, and the existing error path probably already flags them, though I should confirm that. The 2001 handler message is still sent only on a real mismatch. Tests should cover an empty ID, a one-character ID, a matching sex digit, and a mismatched one, and check that none of them throw.